In WDAPIDivers, an empty string passed to the string-preparation helper crashes with an array index error instead of coming back empty. Any feature that relies on an empty text entry in these classes can fail at runtime. Empty strings should pass through as empty, and one-character strings should behave as they do today.

`prepareChars` converts its argument to a char array and, when `a.length<2`, XORs `a[0]` with 0x3c before returning the array to `decode`. That condition is also true for length 0, so an empty string reaches `a[0]` on an empty array and throws ArrayIndexOutOfBoundsException. The one-character case is the only one the special handling is meant for. So I tighten the test to `a.length==1`. A guard such as `a.length>0 && a.length<2` would do the same, but the equality states the intent more plainly. Arrays of length 0 and of two or more characters then pass through untouched, and `decode` simply loops zero times on an empty array.

WDAPIFenetre has the same helper with its own key (0x56) and the same `<2` bug, so it gets the identical fix. Other classes probably share this pattern and still need a look. A test should check three things: an empty input comes back as an empty array without throwing; a single-character input is still XORed with the class's key; longer inputs are not modified by `prepareChars`.